The variable-id name lookup in the data binding mapper is heavier than it needs to be. It sits in a nested holder class that fills an Android SparseArray with 36 separate put calls in a static initializer, and that array pulls in an android.util import used nowhere else in the file. Since the ids run densely from 0 to 35 and are numbered alphabetically, I want a plainer, smaller lookup with the same result: the same name for each id from 0 to 35 and null for any other id, negative ones included.

Right now convertBrIdToString reads from InnerBrLookup.sKeys. That is a SparseArray<String> with capacity 36, filled in a static block that maps each id from 0 to 35 to a name, starting with "_all" at 0 and ending with "viewModel" at 35. SparseArray.get returns null for a key it does not hold, so any id outside that set comes back as null. The holder class also means the table is built only when the method is first called. Nothing is broken here. The point is that a sparse map is a poor fit for keys that are dense and start at zero, and that the SparseArray import exists only to serve this table.

Since the ids are exactly the indices 0 through 35, a plain String array indexed by id carries the same information. I'll declare it as a private static final field in the same alphabetical order, so the array index is the BR number. I'm keeping null for unknown ids rather than throwing, because callers probably rely on that. That needs an explicit bounds check, localId >= 0 && localId < BR_NAMES.length, or a negative or too-large id would throw ArrayIndexOutOfBoundsException where it used to return null. I'm deliberately not keeping the lazy holder. A 36-element string array costs very little to build when the class loads, and the extra indirection isn't worth it.

Once the holder is gone, the android.util.SparseArray import is unused and can go. SparseIntArray is still imported, and it is probably used by the layout-id lookup elsewhere in this class, so I'll check that before touching it. The doc comment on the array should say that the ids are 0 to 35 in alphabetical order, so that anyone adding a variable later keeps the order and the length in step. If a BR class is generated elsewhere in the project, its numbering has to keep matching this array. I'll check that separately, because a misaligned entry would hand back a wrong name without any error.

A test should call convertBrIdToString at 0 and check for "_all", at 35 for "viewModel", and at a few ids in between (for example 17 for "notyfyBySms", with the spelling as it stands). It should also call it at -1 and at 36 and check that both return null, which pins the boundary handling that the old SparseArray gave for free.